The card password screen and the confirm-number screen still get their view models from Koin's navigation-scoped helper. They should use the same plain Compose view model resolution as everywhere else. That keeps these screens consistent and off a Koin navigation dependency they don't need.

Right now obtainViewModel in ProfileInformCardPasswordScreen calls koinNavViewModel from org.koin.androidx.compose.navigation. That resolves the ViewModel against the navigation back-stack entry. These screens are fragments based on BaseComposeFragment, though, and they hand navigation to the ViewModel themselves. The code comments say the navigation is injected lazily with this fragment as its parameter and then attached. The nav-scoped lookup doesn't buy anything here. It also ties the file to the Koin navigation artifact, which it probably doesn't need otherwise.

So I'm swapping the import for org.koin.androidx.compose.koinViewModel and changing the call. I'm not adding a custom scope or owner, because the default owner from the Compose context should be right for a fragment-hosted screen. ConfirmNumberScreen's view model getter needs the same swap. Its inject/parametersOf wiring stays as it is. Every view model returned by the getter still gets navigation built with this screen as its parameter, as the comment notes. A test should check that the same ViewModel instance survives recomposition and that navigation is attached with the fragment as its parameter.